Our colour-parsing helpers are split and duplicated. View holders choose between `UiUtils.parseColorOrDefault`, `UiUtils.parseColorSafe`, and the same-named methods on `ColorUtils`. The choice depends on whether they want a fallback and which file they copied from. All of them do the same thing: turn a server-supplied colour string into an int and fall back when it is missing or malformed.

I want one helper, `UiUtils.parseColorSafe`, with an optional fallback colour. Every call site, in Java and Kotlin, should use it. Card colours must render exactly as they do today, including the fallbacks. New code should have only one obvious helper to reach for.

Right now the loyalty member card, the loyalty intro card, the piggy image holder and the chain outlet holder all call `UiUtils.parseColorOrDefault(string, fallback)` for server colours. In the same statements the member card calls the one-argument `UiUtils.parseColorSafe` to turn constants like `DEFAULT_BG_COLOR` or `DEFAULT_SHARE_SEPARATOR_COLOR` into ints. The Kotlin order tile imports `ColorUtils` and calls `ColorUtils.parseColorOrDefault` and `ColorUtils.parseColorSafe` instead.

So one concept has two names on two classes. The comments on these holders describe a single contract: if the colour is missing or can't be parsed, use the fallback. That contract is what I want under a single name.

I'm folding everything onto `parseColorSafe` in `UiUtils`, adding a two-argument form that takes the fallback. Two alternatives are weaker:
- Keeping `parseColorOrDefault` as the canonical name would mean renaming the many existing one-argument `parseColorSafe` callers, which is a bigger churn.
- Keeping both names as aliases leaves the confusion in place.

`UiUtils` already hosts the one-argument variant. Pointing the Kotlin tile at it lets me drop its `ColorUtils` import. Whether `ColorUtils` can go entirely, or should be deprecated, still needs a project-wide search. I'll look for every remaining `parseColorOrDefault` and `ColorUtils.parseColor*` caller, including files I haven't opened yet. Only once that search comes back clean do I remove the old methods.

The edge cases matter because these values come straight from the API:
- **Null.** The Kotlin call sites pass nullable strings through `?.getColor()`, so the two-argument form must accept null and return the fallback rather than throw.
- **Empty and malformed strings.** These must also yield the fallback. For example, `setTextAndColor` in the member card relies on this to land on `z_text_color`.
- **Valid strings.** These must parse exactly as before, so no card changes colour.
- **The one-argument form.** I'm leaving its behaviour untouched, including at call sites like the loyalty icon colour that supply `"#000000"` via an elvis and those that don't.
- **Fallbacks themselves.** Several fallbacks are computed with the one-argument form on a constant. Those constants must stay parseable, or the fallback would be whatever that form returns on failure.

Beyond the call-site swaps, the Kotlin file needs its import changed from `ColorUtils` to `UiUtils`. The two-argument signature must be usable from Kotlin with a nullable string. That means the parameter must not be annotated non-null.

Tests for the new overload should pin down:
- null, empty and garbage input each return the given fallback unchanged;
- `#RRGGBB` and an alpha form like `#AARRGGBB` parse to the same ints the old helper produced;
- a valid string wins over the fallback.

I'd also keep a small check that the one-argument overload's results are unchanged, so merging the two doesn't quietly alter the many callers that never pass a fallback.